The label database schema is at version 5, but the database the app builds only registers migrations up to version 4, and the module wiring refers to migration objects that other code cannot reach. Existing installs need to upgrade cleanly from version 2 through 5 without losing labels. Tests also need to build the database exactly as the app does, with the same migrations.

Inside the companion object, MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_4_5 are private vals, each wrapped by a small accessor function that returns it. They add sequence_id (default -1) and favorite (default 0) to LabelItem, and favorite (default 0) to Label. AppModule's builder names them as AppDatabase.MIGRATION_x. A private companion member is not visible from outside AppDatabase, so that wiring cannot refer to them. It also stops at 3_4, while the open helper is built for version 5. I will make the three vals public so the module and a Robolectric test can pass them directly to addMigrations. I am leaving the accessor functions in place because other callers may still use them. Calling the accessors from the module would also work, but direct property access matches how the module and its doc comment already describe the chain.

AppModule has to register 4_5 and drop its reference to MIGRATION_1_2. Its comment should also say the chain covers 2 to 5. Room still needs a path from every version a device might hold. Version-1 installs would have none, and that needs a look. The test should build the database through Room.databaseBuilder with the same three migrations and the "AppDb" name, then exercise the repositories and view models. Ideally it also seeds an older schema, upgrades it, and checks the default column values.